The message list adapter reads poorly. When a row is bound it gets a database instance, looks up the user by the item's toUserId and the chat by its lastChatId, and loads the user's face into the head view. Each of these steps goes through unclear one-letter names such as m.v(), b, a and b_2.d(...). Nobody can tell from the code which lookup or image call is meant, and the file header repeats the same terms. I want this adapter, and its siblings that use the same calls, to name the Realm and Glide operations they perform. Behaviour must stay exactly as it is.

Right now bind() in MsgAdapter calls m.v() for an instance and builds queries with realm.b(FFUserMo.class) and realm.b(ChatModel.class). It filters with .a("userId", ...) and .a("id", ...) and takes the result with .b(). The face goes into headCiv through b_2.d(context).a(...).c().a(headCiv). Going by the imports and the RealmQuery type, these are the default Realm instance, where, equalTo, findFirst, and Glide's with/load/into. The names hide that. Anyone reading has to guess that .b() on the realm and .b() on the query do different things. The header comment also leans on m.v(), so it explains nothing.

My plan is to import io.realm.Realm and com.bumptech.glide.Glide in place of d.b.m and c.h.a.b_2. I'll write Realm.getDefaultInstance(), where, equalTo and findFirst, and use Glide.with(context).load(...) ending in into(headCiv). I'll keep the .c() between load and into as it is. It's unclear what it does, and guessing a name for it could change how the image loads. The query order, the field names "userId" and "id", and the mo3 != null guard around the content and time stay the same. So when no ChatModel matches, lastMessageTv and timeTextZz still keep their old text. I'll rewrite the header comment to name Realm.getDefaultInstance().

The same pattern shows up in FollowUserAdapter, NoteAdapter, ChatAdapter and an activity that uses transactions, so they should change together. Otherwise the project mixes both spellings. A test should bind a row whose user and chat records both exist and check that nick, content and hour-minute time appear. It should also bind a row with no matching ChatModel and check that the two text views keep their earlier values.